The chat keyboard listener, which pads the chat web view when the soft keyboard opens, logs through a class, `p0_2`, with an unclear name and method `b`. These references probably do not resolve against the Sentry Android library, so the chat code cannot build. The debug logging should go through Sentry's public logcat adapter at debug level, with the same tags and messages, and keyboard handling should behave as before.

The listener compares the visible frame with the screen height. It computes `keypadHeight` as `screenHeight - r.bottom + 50` and treats anything above 15% of the screen as a keyboard. It also checks `isKeyboardShowing`, so the root view's bottom padding changes only on a transition, not on every layout pass. Along the way it logs the screen height and `r.bottom`, the web view's `paddingBottomWebview`, and the keypad height on open. All three logging calls go through `p0_2.b`, an import from `io.sentry.android.core` whose name is unclear. I can't rely on it being part of the library's public surface, so I'll treat it as the reason this file doesn't build.

I'll switch the import and the three calls to `SentryLogcatAdapter.d`. It takes the same tag and message pair and logs at debug level. It probably also records a Sentry breadcrumb, which keeps that behaviour. Plain `android.util.Log.d` would also compile, but the terms web fragment is moving to the same adapter, and I want logging to be consistent. The tags, messages and padding logic stay exactly as they are. Other files that import `p0_2` need the same swap, and the project-wide search for it still needs doing. A test should check that the code compiles, and that one keyboard-open layout pass sets the bottom padding to the keypad height exactly once.